The home "today" holder and several other list holders carry small readability problems. The recommended-game items inside the today section get their view type from a bare number, 118, in two places, and nothing says what it means. Each holder also casts the result of `UtilTools.getFragmentActivity` to `Activity` or `Context` before passing it on, and some locals have vague names such as `key`, `v`, `tempstr` and `mColor1`. I'd like these cleaned up so the holders read clearly, with no change in what users see or in how clicks navigate. That makes later edits to these adapters less error-prone.

In `HolderHomeToday.bind`, every `RecommendGameBean` is marked with `type = 118`. That happens on the view-pager path, where items are grouped three per page, and again on the plain RecyclerView path. The adapter probably uses that value to pick the recommend item holder, so the two assignments must stay in sync. A literal hides that link. I'll reference a named constant in `HolderType` from `common.vlayout`, `HOLDER_RECOMMEND_VP_ITEM`, at both sites. I still need to confirm the constant exists there, or add it, and that it equals 118, so the mapping the adapter relies on doesn't move. I also need to check whether the adapter's holder factory still switches on the raw 118. If it does, it should use the same constant.

The click listener on `holderHomeTodayBg` casts `UtilTools.getFragmentActivity(itemView.context) as Activity`. The same pattern shows up in `HolderDiscountGameItem`, `HolderRegionGameItem`, `HolderPrePlay`, `HolderBTGameItem`, `HolderExclusiveProfit` and `HolderGameDetailTrade`, sometimes as `as Context` or `as Activity?`. Dropping these casts only compiles if `getFragmentActivity` already returns a type that satisfies each target parameter: `gotoGameDetailActivity`, `gotoPrePlayDetailActivityForResult`, `gotoTradeDetailActivity`, and the `DialogShare`, `DialogObtainSuccess` and `DialogCommonNotice2Btn` constructors. It probably returns a `FragmentActivity`, which makes the casts redundant.

Nullability is the edge case I need to get right. If the helper returns a nullable type, a non-null `as Activity` would throw on null today. Removing it then either fails to compile or moves the null into the callee, so I'll verify the return type and each parameter before trusting that behaviour is identical. Once the casts go, the `android.app.Activity` and `android.content.Context` imports become unused wherever nothing else needs them. `HolderExclusiveProfit` still uses `Context` as a parameter type, so it keeps that import.

The renames are purely local: `key` becomes `cates` in `initDes`, `tempstr` and `mColor1` become `rewardText` and `colorSpan`, and the `v` temporary in the discount label is inlined. The odd loop in `initDes`, which only ever reads the first category, stays as it is. A check should confirm that both recommend-list paths still produce items of type 118 and render with the same holder. It should also confirm that tapping the today card, discount, region, BT and pre-play items still opens the same screens.